The activities store per-launch intent state in a private static field named in UPPER_SNAKE_CASE, DIRECT_FINISH, as if it were a constant, but it is reassigned on each launch. This misleads readers and trips style checks. The field should be named like the ordinary mutable variable it is, with behaviour unchanged.

In MainActivity, the private static String DIRECT_FINISH is assigned in onCreate from the intent extra of the same name. After a successful login, a null check on it decides whether to start the next activity. Because the field is reassigned on every launch, constant-style naming is wrong. LoginActivity has the same field with the same assign-then-check pattern, so I rename it there too. I also plan to touch a vaguely named local in InfoModifyActivity, data2, so it says what it holds: the Base64-encoded photo.

I'm keeping this a pure rename to directFinish. Dropping static or moving the value into a local would be a separate behaviour decision. The intent extra key "DIRECT_FINISH" must stay as it is, because callers send that string. Other references to the field in these classes still need a look. Nothing should change at runtime, so the useful check is that the project still compiles and that login still redirects when the extra is absent.